When the teacher schedule screen has no school-specific semester calendar, it falls back to district-wide calendar rows. It finds those rows only if the school is empty. Rows whose school is NULL are missed, and then no semester dates are found. District-wide rows should be matched whether the school is empty or NULL.

In msTeacherSched, when the first calendar lookup comes back empty (calrs.last() is false), a second query runs against calendar. It filters on clyear, cltype '10', and (clschool = null or clschool = ''). In SQL, "= null" is never true, so only empty-string rows match. The existing comment already says this. A district-wide calendar stored with a NULL school is skipped, and the later calrs.last() finds nothing. The fix is to use IS NULL, which correctly tests for NULL. I'm keeping the empty-string branch because both forms probably exist in the data. The query already uses a placeholder for schoolyear, so that part stays as it is. I'll also reword the comment so it describes the corrected meaning.

The same "= null" mistake appears in other calendar queries, such as ConnectionMSD, the graduation-date lookups, and discUtil. They should get the same IS NULL fix so every screen treats district rows the same way. A test should cover a year whose only type-'10' row has a NULL clschool and check that its clstart, clend and clsemesters are returned. It should also confirm that an empty-school row still matches.